The app runner script can click, type, pick files, grant permissions, swap the phone's properties, and so on. It cannot change what the emulated trust.mi.com server answers once a run has started. That means I can't script a run in which the server answers from a different data file partway through, for example one with no devices. I want a step action that takes a file path and makes the server answer from that file from then on. I also want the usual documentation for it.

Start splits its script into words. A word that doesn't begin a known action is appended to the previous action's text, and the check for "known" is one regex listing the prefixes: click, longclick, type, pick, grant, broadcast, slide, getprop, plus back, restart and offline. The action loop then dispatches on the prefix. getprop already models an outside change by copying a file over the properties file. I want the same for the trust.mi.com server, so a run can show what the app does when that server suddenly reports, say, no devices. I'll add a trust: action that calls serve on the existing TrustMiServer instance, trust, with Paths.get(text). I'm not copying a file over the server's data file the way getprop does, because the server probably keeps its own notion of what it serves. Asking it directly avoids guessing where it reads from.

The new prefix has to go into the continuation regex too. Without it, "trust:x" written after another action with a colon would be glued onto that action's text. The class Javadoc's action list needs the new entry as well. TrustMiServer needs a serve(Path) method that can be called mid-run and takes effect on the next request. That lives in another file and still needs checking. A test should run a script that switches to a deviceless file and confirm the next screen reflects that. It should also confirm a path containing spaces stays intact.